The Pop dialog helper can only show a message taken from a string resource, and it gives callers no chance to set up an inflated custom layout before the dialog appears. Screens that need a message built at runtime, such as one that includes a file name or a count, or that need to fill a layout's views with current values (like a brush's colour and width), cannot use Pop. They have to hand-build an AlertDialog instead. Pop should accept plain text as a message and let callers configure the custom layout before showing.

Today Pop stores a titleId, bodyId and layoutId. show() builds an AlertDialog.Builder, sets the message only when bodyId is non-zero, and inflates layoutId into a view that it passes to the Yah and Nah callbacks once a button is clicked. The only place a caller can touch that view is after a click. So the layout cannot be seeded with current state, for example setting a colour picker's colour or a preview's background, before the user sees it. The message also cannot be a runtime string.

I plan to add a CharSequence body field with a body(CharSequence) overload, and apply it with setMessage when it is non-null. If both a resource body and a text body are set, the text wins because it is applied second. For setup I want a small callback that show() runs on the inflated view before setView. The bare show() stays and delegates to show(null), so existing callers behave as they do now. I want to call that callback type View so the call reads naturally at the call site. That clashes with the android.view.View import, so I drop the import and fully qualify android.view.View in Yah, Nah and show(). The alternative was a public getter for the view, but that only works after show(), which is too late.

One edge case: the callback still runs when there is no layoutId, and then it receives null. Callers must cope with that, or only pass a callback together with a layout. Tests should check that the text body appears, that the callback runs before the dialog shows and receives the same view that Yah and Nah later get, and that the no-argument show() is unchanged.